The app starts screens in several different ways. Some callers go through a `launcher` object, some call `launcher(...)` directly, and some call a `start` method. The spacing decorations for course lists also take constructor arguments with an `m` prefix (`mSpacing`, `mIncludeEdge`, `mGridSize`), which reads like a leaked field name. The course list screen mixes both styles. This makes the code harder to read and easy to get wrong when adding new entry points.

Callers should open course detail and set up list spacing through one consistent, plainly named API. What users see must not change: the same screens open on the same clicks, and the lists keep the same spacing.

The course list fragment handles a click in two steps. It returns early when `item.isDisabled == true`. Otherwise it opens course detail with `CourseDetailActivity.launcher(mContext, item)`, passing the whole `CourseBean`. When the fragment builds its list, every branch of the type `when` adds a decoration. The "home", "book_shelf", "name", "book", "course_id", "audio_id" and fallback branches each add an `ItemDecoration` with `R.dimen.dp_15` spacing and edges included. The two grid branches add a `GridItemDecoration` with two columns, `dpToPx(10f)` spacing and edges included. All of these calls use the `m`-prefixed named arguments.

The problem is naming, not behaviour. Launch helpers across the project are being brought to one shape. Callers that open by id use `CourseDetailActivity.start(context, id)`, as the find adapters now do. For the bean-based entry used here, I call `CourseDetailActivity.startWithCourse(mContext, item)`, so the two overloads are told apart by name rather than by argument type alone.

The decoration constructors are also losing their `m` prefixes, which become `spacing`, `includeEdge` and `spanCount`. "spanCount" matches the word `GridLayoutManager` already uses for columns. Because this file passes those parameters by name, every call site here has to follow the rename or it will not compile.

I keep the arguments named rather than switching to positional ones. Two of the three values are ints that would be easy to swap by accident, and named arguments keep each call readable beside its branch. I also update the KDoc on `createLayoutManager`. It tells the reader the grid's two columns must match the decoration's column count, and it should cite the new parameter name so the warning still points at something real. The values stay exactly as they are: `spanCount = 2`, the same spacing dimensions, and `includeEdge = true` everywhere. The layout must not shift.

A few edge cases need care. The disabled-item guard stays in front of the launch call, so disabled courses still do nothing on click. The bean passed to `startWithCourse` is the same `item` as before, so the detail screen should receive the same data. I still need to check that `startWithCourse` puts that bean into the intent the same way the old `launcher` did.

Other code moves with this. `CourseDetailActivity` now builds this fragment through `CourseListFragment.newInstanceById(courseId, "relate_course")`, so the fragment's factory has to be exposed under that name. I still need to look at where it is declared. Any other users of `ItemDecoration` and `GridItemDecoration` elsewhere in the project probably also pass the old names and need the same rename. A project-wide search for `mSpacing`, `mIncludeEdge` and `mGridSize` as argument labels should catch them.

The first check is that the module compiles. Beyond that, a test should confirm three things. Clicking an enabled course in each list type opens course detail with that course. Clicking a disabled one opens nothing. The item offsets for the linear and two-column grid lists stay the same as they are now, especially at the edges, where `includeEdge` matters.